RalmeToFragment still imports the logger and the analytics tracker from their old locations. Other files have moved to the consolidated `Logger2` logging API and the `app.analytics` tracker package. This fragment should point at the same shared classes so it builds and behaves the same way as the rest of the app.

Right now RalmeToFragment imports `logging.Logger` and `tracking.AnalyticsTracker`. Across the codebase, files are being moved onto `logging.Logger2` and `app.analytics.AnalyticsTracker`, replacing older paths such as `app.logging.Logger`, `analytics.AnalyticsTracker` and `util.AnalyticsTracker`. The old paths are probably going away, so this fragment needs to follow.

I'll import `Logger2` under the alias `Logger`, as the other files migrating off `Logger` do. That keeps every existing `Logger.` call in the fragment as it is and avoids renaming call sites. It only works if `Logger2` exposes the same methods and still takes `LogType`, and I still need to check that, since `logging.LogType` stays imported. The tracker swap is only a package change, and I assume the class name and API are the same, which I should confirm. A full compile is the main test. A quick run through the store-detail navigation and follow flow would catch any change in logging or tracking behaviour.